In EntertainmentListFragment, the method that builds the list header data is named as if it hides a floating ad dialog. It doesn't do that. The misleading name sends readers looking for dialog logic. Rename it so the name matches what it does, with no change in behaviour.

Right now getCustomHeader returns the result of hideFloatAdDialog. Its Javadoc and body show that it builds header data. It checks that getListAdapter() is non-null and not empty, then wraps buildListWithAds() in an ArrayDataBean with a null array part. The doc says the result is null when there are no items or the ArrayDataBean is empty. Nothing in the method touches a dialog, so the name is just wrong. I'll rename it to buildCustomHeader, which pairs naturally with getCustomHeader, and update that one caller.

I'm renaming rather than adding a new method and keeping the old one as a wrapper. A wrapper would keep the misleading name alive. The method is protected, so subclasses or other callers might override or call hideFloatAdDialog, and I need to search the project for them before renaming. Nothing about the logic changes: the null/empty guard and the header construction stay the same. A test should confirm that getCustomHeader still returns null with a missing or empty adapter, and returns header data built from the list when items exist.